The job list adapter crashes or shows wrong content for some jobs. Binding a row fails when a formatted amount comes back null, when a coordinate is missing or not numeric, or when the total uses a comma decimal separator or the device locale does not use '.'. The pickup address, order number and notes are shown or hidden based on unrelated fields. The download task leaks its streams when a copy fails, and its error logging can itself crash. Rows should bind without crashing, each section should depend on its own data, and a failed download should clean up after itself.

Right now `onBindViewHolder` assumes the data is clean. It writes `formatChange(...)!!` back into `job_sub_total`, `Charge_for_Jobs` and `job_total_amount`, so any null result throws. It turns each of `pickup_lat`, `pickup_lang`, `delivery_lat` and `delivery_long` into a string and calls `toFloat`. The comment above that code already says a null field becomes "null" and throws NumberFormatException during binding. For the total it parses `job_total_amount` with `toFloat` and then parses `"%.2f".format(float_val)` back again. In a locale with a comma separator the formatted text is something like "7,50", and that second parse fails. A stored amount that already has a comma fails on the first parse.

Three visibility checks test the wrong field. The pickup address block tests `delivery_address`. The order number tests `duration_time_text` and then prints `job_order_id`. The notes block tests `pickup_contact_name` and then prints `about_job`. The result is that a job can show "Your Order No: #null" or an empty "Notes :- null", or hide real content because an unrelated field is empty. Each check should test the field it actually shows: `pickup_address`, `job_order_id` and `about_job`. That also brings the existing fallback into use. When there is no order id, the row gets the `System.currentTimeMillis()` order text instead of "null".

For the amounts I fall back to "" when `formatChange` returns null. The model fields hold strings, and the later `TextUtils.isEmpty` checks already treat empty as "nothing to show", so that fallback fits. For the total I replace ',' with '.' before parsing and round with `Locale.US` so the rounded text parses back. I could try parsing with a locale-aware number format instead, but the amount is data from the server and not user input, so normalising the separator is simpler and matches what the code expects. `finalAmount` is still formatted with the default locale for display, which is fine because that result only goes to the text view. For the coordinates I switch to `toFloatOrNull` and make `float1` through `float4` nullable. Right now they are only printed, but I still need to check every later use in the file. Anything that passes them into map or distance code has to handle null, or it won't compile.

In the download `doInBackground`, the input and output streams are only closed on the happy path. Any exception during the read loop goes to the catch block and leaves both streams open. I'll wrap the input in `use` and the `FileOutputStream` in a nested `use`. That way both close even on failure. The explicit `flush` and `close` calls can stay inside, since closing twice is harmless. The return of "Downloaded at: ..." still comes after both blocks finish. The catch block's `Log.e("Error: ", e.message!!)` crashes on exceptions that have no message, so it should fall back to `e.toString()`.

Some edge cases to keep in mind. An amount string with both a thousands comma and a decimal point, like "1,234.50", becomes "1.234.50" and still fails to parse. I only expect plain decimal values here, but it's worth a quick check against real responses. A coordinate of "null" now prints as null instead of throwing. `fileName` is still built from the URL, so nothing changes there.

Tests should bind rows where `formatChange` returns null, where coordinates are null or non-numeric, and where `job_total_amount` is "7,5", with the default locale set to one that uses a comma. The total text should end in "7,50" or "7.50" according to that locale, without throwing. For visibility, test a job with a pickup address but no delivery address, a job with no order id, and a job with notes but no pickup contact name. For the download, a read that fails partway through should return "Something went wrong" and leave no stream open.